The data-binding classes, including ActivityCalCuBinding, reference layout ids through an import of `com.valnelix.mw_manual.R$layout`, which Java source cannot resolve, so the module does not compile. The inflate methods should reference each layout id in a form the compiler accepts, so the project builds again.

ActivityCalCuBinding imports `com.valnelix.mw_manual.R$layout` and passes `R$layout.activity_cal_cu` to `ViewDataBinding.inflateInternal`. It is unclear why the id is written this way. The `$` form is not how Java source names a nested class, so javac looks for a top-level type called `R$layout` and finds none. Several other binding classes have the same import and usage, such as ReplyItemBinding, ChatListItemBinding, RecommendViewBinding and MonsterInfoMenuLayoutBinding. They all need the same fix, or the build keeps failing.

I will import the package's `R` and write `R.layout.activity_cal_cu`. Importing the nested `R.layout` directly would also compile. Plain `R` is the usual form and reads the same in every class, so I prefer it. The call arguments stay as they are: a null parent, attachToParent false, and the passed component. Only the way the layout id is referenced changes. The key check is that the module compiles. A test could also confirm that `inflate` returns a binding whose root comes from activity_cal_cu.